Every screen in the wallpaper app calls shared helpers and presenter callbacks under different names for the same idea. One list helper is called through mixAdData/recordAd in one place, buildListData/handleItem in another, insertAds/onAdInserted in a third. Load callbacks, group click wiring, navigation parameters and reporting calls differ in the same way. The shared APIs are being unified under single names. The text-lock main screen has to follow so it compiles and behaves as before. Nothing the user sees should change: listing, ad slots, navigation to detail, and click reporting stay as they are.

The text-lock main activity fills its wallpaper list from a presenter callback named performTextLockListData. On the first page it resets listDataHelper and sets the list. On later pages it appends. Both paths feed the raw list through listDataHelper.mixAdData with a recordAd callback. It also wires two Group views through an extension-style setGroupClickListener and tags the adapter with setTopMixedAdPositionTag/setBottomMixedAdPositionTag. It opens detail with startIndex and sourceScene arguments and reports clicks through WallPaperModuleHelper.reportClick. The shared types are moving to common names: processList/bindItem on the list helper, onDataLoaded/onLoadFailed-style view callbacks, and attachView on presenters. So this file no longer matches its collaborators, and I have to line it up.

The edits are mechanical renames, and I keep every argument and branch as it is. The callback becomes onWallPapersLoaded. processList with bindItem replaces mixAdData/recordAd in both the set and add branches. The adapter tags become setTopAdTag/setBottomAdTag, still with AdTag.AD_33030 and AD_33031. The detail launch keeps 0 and PageTag.TEXT_LOCK_LIST_VIEW but passes them as fromType and pageTag. The stat call becomes reportWallpaperStat(4, id). setGroupClickListener changes from a receiver call to a function that takes the Group as an argument. I should confirm it is reachable from the activity, probably through a base class or a top-level helper. I could add aliases to keep both old and new names, but that would defeat the unification, so I rename the callers directly.

Renaming named arguments is risky. Changing startIndex to fromType only stays correct if the new parameter means the same thing, so I need to check the detail entry point's signature. The presenter interface must also declare onWallPapersLoaded, or this override will not compile. A check should cover three things: page one replaces the list and later pages append, the top and bottom ad tags are unchanged, and tapping an item still reports stat code 4 with that item's id.